When coordinates are converted to Baidu's BD-09 system for navigation, the destination lands slightly off the real spot. The latitude and longitude get the wrong offsets. Converted points should match the standard GCJ-02 to BD-09 conversion so Baidu Maps navigates to the intended place.

Right now `bd09Encrypt` sets `x` to the latitude and `y` to the longitude. The standard conversion uses the opposite: `x` is longitude and `y` is latitude. Because of that, the sine and cosine correction terms are computed on the wrong axes. The result also gets swapped offsets, with 0.0065 added to the latitude slot and 0.006 to the longitude slot. The error is small, so the output looks plausible, but the point is shifted by roughly several tens of metres.

I'll keep the method's parameter order and its output layout, latitude in `bd_latlon[0]` and longitude in `bd_latlon[1]`. Then callers don't need to change, though I should still check that they really read index 0 as latitude. The fix assigns `x = gg_lon` and `y = gg_lat`. Latitude is then taken from `z * sin(theta) + 0.006` and longitude from `z * cos(theta) + 0.0065`. A test should feed a known GCJ-02 point and compare each output component against reference BD-09 values within a small tolerance.